The login service does not build against the current Hilt and request-helper APIs. Its entry point is installed into a component referenced by an unclear name, `v6.a_2`. The repository lookup goes through an unclear static call, `n6.c_2.d`. The logout and user-info callbacks use a `setOnSuccess` builder style that no longer matches how other callers register success handlers. The service should resolve its repository through the app's singleton graph and register callbacks the same way the rest of the module now does.

Right now `LoginService` declares `LoginRepositoryEntryPoint` with `@InstallIn(v6.a_2::class)` and fetches the repository lazily with `n6.c_2.d(AppContext.application, ...)`. Both names are unclear and don't tell me which component they mean. Because the entry point needs to live in the application-wide graph, I'll install it into `SingletonComponent` and resolve it with `EntryPoints.get` on `AppContext.application`. That matches how `SmsService` already gets its repository, so I won't introduce a separate accessor. I'm keeping the lookup inside `by lazy` so the graph isn't touched before it is ready.

The other mismatch is the callback style. In `logout` and `updateUserInfo` the success handlers are registered with `setOnSuccess { ... }`. The view models and `SmsService` now assign the property with `onSuccess = { ... }`, so I'll switch to that form. The bodies stay as they are. Logout still clears the token, sets login to false and then invokes `success`. `updateUserInfo` still leaves cached values alone when the result is null. `RequestScopeHelper.request` is probably expecting a `callback` lambda in which `onSuccess` is an assignable property, but the rest of its signature still needs a look. A test should confirm three things. A successful logout clears the token and login flag and calls `success`. A failed logout does neither. A null user-info result leaves the stored fields unchanged.